Wallet calls are named differently from one screen to the next. The purchase screen, the cart and the brands screen each use their own names for registering a listener, looking up or creating a wallet customer, and for the result and failure callbacks, so the app no longer builds against the single shared wallet manager. I want every screen to use one consistent wallet API. The cashback flow after a purchase has to keep working exactly as it does now: crediting the buyer, creating a wallet customer when none exists, and marking the invoice settled or failed.

In the purchase fragment, an invoice with cashback above zero gets the singleton WalletManager and an anonymous ResponseListener. The fragment registers the listener with addListener. It asks for the buyer's wallet with openWallet, either straight away or from onConnectionChanged once the manager connects. It creates a customer with registerCustomer and unregisters with removeListener. Its callbacks are named onResponse and onFailure. The shared WalletManager exposes none of these names. Its interface has onConnectionChanged, onResult, onError and onException, and its methods are addResponseListener, removeResponseListener, loadCustomer and createCustomer. The cart and brands screens are being aligned to the same names, so this fragment has to follow or the build breaks.

The cause is naming drift. Each caller was written against its own idea of the wallet API. My fix is to rename the calls and overrides in this fragment to the manager's names and leave the logic alone. I could keep the old names as aliases inside WalletManager. That would keep three vocabularies alive, and an anonymous class that overrides a method the interface doesn't declare would not compile anyway. Renaming the callers is the cleaner option.

The behaviour must stay the same. The request codes stay 19, 37 and 29, which match the manager's CUSTOMER_ID, CREATE_CUSTOMER and TRANSACTION values. On code 19, an empty or null result still creates a customer from user.u1() and user.m1(). A success on code 29 still removes the listener only when the credit is confirmed or has failed. An exception on any of the three codes still sets status 2, saves it through cardDb and removes the listener. The error handler still creates a customer on 19, using m1() only when pid matches the signed-in user and an empty string otherwise. On 37 and 29 it still fails the invoice. I am keeping the two loadCustomer calls exactly as they are, including the differing last boolean (false from onConnectionChanged, true on the direct path). I don't want to change threading or flags as part of a rename. I am also leaving the literal codes in place rather than switching to the named constants, to keep this change small.

Some edge cases need attention. A listener removes itself from inside a callback, and the manager keeps listeners in a CopyOnWriteArrayList, so removal during dispatch should be fine. addResponseListener ignores duplicates, but each purchase creates a fresh anonymous listener, so that changes nothing here. The manager's documentation says callbacks may arrive off the main thread. This fragment already writes to cardDb directly in its callbacks, and I'm not changing that here.

Other things still need a look. I need to check that the method name of the error handler in this fragment matches onError, since it must override the interface method. I also need to search the rest of the project for leftover old names: onWalletResult, fetchWallet, debitWallet, validateVoucher, openWallet, registerCustomer, addListener and removeListener. Any that remain will stop the build.

For tests, the first check is that the project compiles against WalletManager. Beyond that, I'd drive the listener directly with a stubbed manager. An empty result on 19 should lead to createCustomer. An exception on 19, 37 or 29 should set the invoice to status 2 and remove the listener. An error on 19 should pass m1() for the signed-in user's own pid and an empty string for anyone else.